Restoring a TeacherSubjectResponse from a Parcel crashes, for example when it is passed between screens or restored after process death. The subject and section lists come back unusable instead of holding their entries. Unparcelling should rebuild both lists intact, so the data survives the round trip.

The Parcel constructor reads errorMsg, success and error with readValue, then calls in.readList into teacherSubjects and sections. In that constructor nothing assigns those fields first. readList appends into an existing list and does not create one, so it is probably being handed null, which leads to a NullPointerException. I could initialise the fields where they are declared. But it is simpler and clearer to create a new ArrayList for each just before its readList call. That keeps the constructor self-contained and leaves the Gson-populated path alone. Order matters: teacherSubjects must still be read before sections, matching the write side.

The same pattern exists in TeacherBatchResponse for teacherBatches and in TeacherCourseResponse for teacherCourses, so I'm fixing those the same way, and each file needs the ArrayList import. A test should write a populated instance to a Parcel, reset the data position, recreate it through CREATOR, and check that both lists come back non-null with the same size and elements. It should also cover empty lists.